TitleMessageDialog exposes several duplicate names for the same thing. Its title can be set via setTitleRes or setTitle, and its buttons are reachable through getNegativeButtonView, getLeftButton, getConfirmButton, getRightButton and others. Call sites mix these names, which makes the dialog's API confusing. The dialog should keep one name per operation, and every caller, including LatexActivity, should use that name.

Right now TitleMessageDialog has pairs of methods that do the same thing. setTitleRes and setTitle both set titleView from a resource id. getNegativeButtonView, getLeftButton and getNegativeButton all return the negative button. getConfirmButton, getRightButton and getPositiveButton all return the positive one. There are also alias listeners like setConfirmListener and setCancelListener, plus showDialog, dismissDialog and setMessageText. I'm keeping setTitle(int), getPositiveButton, getNegativeButton and the existing listener setters, and deleting the rest. I'm not marking the old names deprecated, because the callers are all inside the project and can be updated together.

Removing the aliases means every caller has to move over at once. In LatexActivity, the unsaved-changes prompt and the message alert use setTitleRes and negativeButtonView through Kotlin property syntax. These become setTitle and negativeButton. Setting the negative text to an empty string keeps working as before. The same renames apply to MindWhiteBoardByActivity, EditMindmapActivity (including its getLeftButton/getRightButton and getConfirmButton calls), MoveMindToFileVM, SettingViewActivity and VipPaymentDialog. Other callers probably exist too, so I still need a project-wide search for each removed name. A successful compile is the main check. Behaviour should not change, because each alias returned the same view.